The deserialization code in InternalLockRequest.readObject, and similar spots in the object-graph and EObject serializer classes, carry redundant casts. The values already have the right generic types, and the casts only add compiler warnings and noise. We want them removed with no change in behavior.

In readObject, each of lockCandidates_, stalenessCandidates_ and proxyLockCandidates_ is assigned from SerializationUtils.deserializeVector(s) through a raw (Vector) cast. Those casts are probably left over from before generics. If deserializeVector already returns a Vector typed to match the fields, the raw cast only turns a checked assignment into an unchecked one and brings a warning. I still need to confirm its return type and the field declarations before removing the casts. If it returns a raw Vector, removing the casts changes nothing, and I would need to type the method rather than suppress the warning. The read order has to stay exactly as it is, because the comment notes that it mirrors writeObject.

The same clean-up applies to the other files. That covers the doubled (byte[]) cast in JVObjectPool.getByteArray, the casts on typed Map.Entry and iterator values in ObjectGraphContext and EObjectSerializer, and the list accesses in DefaultEObjectFactory. None of these changes runtime behavior. A round-trip serialization test of InternalLockRequest should confirm that all three candidate lists come back with their entries in the right lists.